The COD history list only asks for the next page after the user scrolls to the last row and then scrolls back up, so the row gets recycled. A user who reaches the bottom and stops never gets more entries. The next page should load as soon as the last row comes on screen, with one request per appearance while more pages exist.

Right now CodHistoryAdapter hooks paging into onViewRecycled. When the recycled holder's adapterPosition equals items.size - 1 and hasMore() is true, it requests another page. That only fires after the last row has scrolled away and been recycled, which is why the existing test scrolls down, lays out, and then scrolls back up before it expects page 2. I want the trigger to be the moment the row becomes visible, so I am moving the check into onViewAttachedToWindow. I am choosing that over onBindViewHolder because a bind can happen for prefetch or rebinds without the row actually showing. Because each attach still sends one request while hasMore() is true, a row that re-attaches can probably send a repeat request. Whether that is already guarded against needs a look.

The test has to change too. It should scroll to the bottom, lay out once, and then wait for the item count to reach 14, with no scroll back up. Its layout helper currently measures with 0, 0, which is probably UNSPECIFIED. That likely makes the RecyclerView as tall as all its rows, so every row attaches at once and a row being on screen means nothing. I am switching to EXACTLY specs of 480 by 300 so only a few rows attach at a time. The test then shows that the last row's attach, not its recycle, loads page 2.